Several things go wrong in the recorded-broadcast playback screen. Switching to another recording keeps the previous recording's progress-bar maximum, and comment paging stays stuck at "no more data" if the old list was exhausted. Queued gift animations don't reliably play one after another when the current one finishes. Tapping to hide the bottom bar always shows the reward button, even when rewards for recordings are switched off in the reward configuration. Each new recording should start with fresh seek and paging state, queued gifts should play in order, and the reward button should follow the config.

When the switch-recording event arrives, the handler resets fmName, mPage, maxid, the signSeekBar progress and mPlayUrl, but not isFirst. The progress update, only while isFirst is true and totalMs is non-zero, clears the flag and then sets mSeekBar's max. So after the first recording, a new recording's duration never reaches the seek bar. Resetting isFirst in the same place as the other per-recording state fixes this. The comment on the max logic needs to say "once per recording" rather than "once per activity".

Comment paging has the same kind of stale state. Once an earlier recording reaches the end of its comments, refreshLayout is probably left with no-more-data set, or load-more turned off. The page-1 branch of the comment reply already clears mMessageList and takes the new max_id. That branch is where I re-enable load-more and clear no-more-data, because page 1 means a fresh list. I don't want to do it in the event handler, because the old list would still be on screen until the reply comes back.

For gifts, FINISH_REWARD1 polls the head of mGiftList and passes it back into handleRewardMsgNew. That method is the queue-or-play entry point for new gifts. It probably still sees a gift as in progress at that moment, so the polled gift goes back into the queue instead of playing, and order or progress is lost. The message has already been removed, so the handler should call showImg directly with isOwn, time and image. I still need to check that showImg sets whatever "playing" state handleRewardMsgNew relies on, so that a gift arriving during playback is still queued.

When the bottom container is hidden, mToReward is made visible unconditionally. It should be VISIBLE only when GlobalVariable.REWARD_CONFIG_INFO is non-null and radio_review.on == 1, and GONE otherwise. The null check covers the case where the config hasn't loaded yet. Tests should check that mSeekBar's max matches the second recording after a switch, that load-more works again after switching away from an exhausted list, that several queued gifts play in order, and that the reward button stays hidden when the config is off or missing.